Many presenters store their endpoint in a local variable named login_url, even when the request is for credits, praise, comments, activity lists, attention, password updates, PM9 or welfare. The name misleads anyone reading the code. Give the variable a neutral, accurate name everywhere, with no change in behaviour.

In addCredit, the endpoint comes from ResourceUtils.getResourceString with R.string.activity_list_url and goes into a local called login_url. That same local is then passed to HttpBuilder.postBuilder. Nothing about it is login-related. It is the shared activity endpoint, and the server tells requests apart by the "action" field in the body. Probably the name was copied from the login presenter and carried into every presenter that followed. ActivityListDataPresenter, ActivityPostPraisePresenter, AttentionPresenter, Pm9Presenter and others have the same problem, and some of them use different resources such as get_list_url, base_url, pm9_url and welware_url.

I'll rename it to plain url in every presenter. A per-endpoint name would go stale whenever the resource changes. Headers, body and the resource id all stay as they are. It is a pure rename, so the only check is that each file still compiles and that no leftover reference to login_url remains. The actual login presenter probably deserves a separate look before I touch it.